The UI kit rules tests include one that builds a disk cache entry by hand and checks its internal file names. That checks how the cache is built, not what it does, and ties the suite to internals. The suite should check only behaviour callers can observe.

Today `entryFilesAreKeyDotIndexWithTmpForWrites` constructs `Entry(cache, "k")` directly. It asserts that `cleanFiles` are named "k.0" and "k.1" and that `dirtyFiles` are "k.0.tmp" and "k.1.tmp". The test just before it uses the cache the way callers do: `cache.edit(key)`, then writing through `editor.file(i).path`, then `commit()`. The naming test is the only place in this file that reaches into `Entry`. It pins a storage layout that could change without any visible effect, so I am dropping it rather than reworking it. Making the layout part of a public contract is not worth it for one test.

The only other thing to change here is removing the now-unused `app.diskcache.Entry` import, so nothing else in the file depends on that type. I still need to check whether any remaining test indirectly relies on the tmp-file convention. If one does, it should assert on the outcome of edit and commit, not on file names. This fits the wider pass, which removes redundant tests and sharpens others to check outcomes. No replacement test is needed for this one.